The onboarding UI tests label themselves with journey codes. Method names start with prefixes like j17 or j12, and the class Javadoc says "part 2 (J17 to J20)" or "part 1 (J12 to J16)". These codes mean nothing to someone reading a test report. They also clash with the server's own step codes ("J000", "J005"), which the same tests use. The test names and class descriptions should describe only the behaviour, so a failing test reads clearly without the numbering and the two kinds of J-code cannot be confused.

Right now Qualification2Test names its tests j17BusinessPhotos…, j18BasicInfo…, j19RefusedMerchant… and j20IdSupplement…, and its Javadoc calls it "part 2 (J17 to J20)". QualificationTest does the same for j12 through j16. The same code passes server step codes to onboardedUpTo, such as "J003", "J004" and "J005". A reader can easily take j17 and "J003" for one numbering scheme when they are two unrelated ones. The rest of each method name already describes the behaviour, so the prefix adds nothing useful.

I'll drop the jNN prefix and keep the descriptive remainder, so the first word now starts lowercase (businessPhotosAreUploadedAndNextLeadsToTheBasicInfo, and so on). I could have renumbered the tests or kept the numbers in a comment, but that keeps a mapping someone has to maintain. For the class Javadoc, I'll describe where the split falls in the journey instead of giving a range. This class covers onboarding "from the business photos on", and the first class covers "up to the business photos". The two descriptions then still read as a pair. Test bodies, including the server step codes, stay as they are.

One edge case: QualificationTest has two pairs of tests that shared a prefix, j13… and j16…. Once the prefixes go, they still have distinct names, so nothing collides. Other places may refer to the old method names, such as CI filters, docs or run configurations, and those probably need a check. The change alters names only, not behaviour, so no new test is needed. The suite should just compile and run the same cases under their new names.